Database access in the teacher app is split between two entry points, DatabaseManager and DataHelper, so callers use different classes for the same job. The app should use one consolidated database controller class everywhere. That includes the dialog listener that deletes selected MiaoJiang items.

The delete listener gets the adapter's selected MiaoJiangInfo items and calls the static DatabaseManager.deleteMiaoJiang(activity, info) for each one. Then it removes them from visibleVideos and clears the selection. Other screens, such as MessageListActivity and MessageBoxFragment, go through DataHelper instead. The cause is simply that two classes each carry part of the database API. I am moving every caller onto DatabaseController. Here that means swapping the import and the class on the static call. The loop, the removal from visibleVideos and the selection handling stay as they are.

DatabaseController has to expose a static deleteMiaoJiang that takes a context and a MiaoJiangInfo and behaves like the old one. I still need to confirm that. Other renamed calls, such as getCurrentUser becoming getUserInfo, show that signatures are not always kept one-to-one. I also need to search for any remaining DatabaseManager or DataHelper references in the files not yet converted. A test should check that deleting several selected items removes each one from the database and from the visible list.